The assistive touch service has two problems. Calling createNotification does nothing, so no ongoing notification for the app is posted. When a new slider panel is built, the panel can open on whatever page was last viewed. Each new panel should open on its first page, and the notification should actually appear.

At the moment createNotification has an empty body, so callers expect a notification and get none. The service already has getMyActivityNotification, which builds a Notification from a title, and a NOTIFICATION_ID. The simplest fix is to get the NotificationManager from getSystemService and call notify with that id and a notification titled with R.string.app_name. Reusing the same id means a later update replaces the notification rather than stacking a second one. I'd rather not switch to startForeground here, because that would change how the service lives, and all I want is the notification to exist.

In createSliderImage a fresh AdapterSlidePanel is set, but the index field that tracks the current page keeps its old value. I'll reset index to 0 right after setting the adapter, so state matches the new pager, which starts on page 0. Tests should check that NotificationManager has a posted notification under NOTIFICATION_ID, and that reopening the panel lands on page 0.